The multi-device selection adapter on the device management page no longer builds against the current shared libraries and base view holder. The icon font manager, visibility helpers, drawable and shadow utilities, theme accessors, selection container and resource classes it calls have been renamed or reshaped, and the sibling single-item adapter is being moved to the same APIs. This adapter should compile and behave exactly as before: dimmed disabled cards, the selection checkbox kept in sync, room and e-mobility status text with the warning glyph, the group tag, the shake animation and the card shadow.

Today the view holder inside MultiDeviceAdapter overrides showDisabled and showEnabled from its base holder. It gets the icon typeface and the warning glyph from IconFontCacheManager, hides and shows roomView through ViewVisibilityUtils.gone and visible, and reads the group tag tint with TyTheme.B3().getN6(). It sets the tag through CompoundDrawableUtil.setTintedDrawables and syncs the checkbox with idContainer.contains plus setCheckedWithAnim. It then calls startCardViewShadow and CardShadowUtil.applyShadow. Its resources come from LayoutRes6, IdRes3, DimenRes and AnimRes. All of these now point at names the libraries no longer offer, so the file has to follow the new API names.

This is a rename-for-rename migration, not a redesign. The simplest way to keep behaviour fixed is to swap each call for its current counterpart and leave every branch, condition and value alone. That means setDisabledStyle and setEnabledStyle as overrides, with the same 0.5f and 1f alpha. It means IconFontManager with getTypeface and getIconString, and setGone and setVisible. The tint becomes the n6 property, which is only Kotlin property access on the same getter. DrawableTextHelper.setDrawables sets the tag, idContainer.isSelected drives the checkbox, and setChecked(value, true) flips it. updateState replaces the shadow start, and CardShadowUtil.setShadowDrawable takes the same colour and dimension arguments. The sibling DeviceItemAdapter is moving to the same names, including IconFontManager, setVisible/setGone, DrawableTextHelper.setDrawables and isSelected. Matching it keeps both adapters on one vocabulary and avoids any local wrapper.

Resources need care, because not everything moves to R. The layout, the cb_item_checked id and the shake animation move to R.layout, R.id and R.anim, which is where DeviceItemAdapter already reads cb_item_checked. iv_ble_online_status stays on IdRes3, and StringRes and ColorRes stay as they are. The dimensions move to DimenRes5 and DensityUtil moves to DensityUtil2. I need to confirm that each of those classes really holds dp_0, dp_4, dp_8, dp_28 and dp_30 with the same values. If they don't, the item width, which is half the screen minus dp_30 and dp_4, changes without any error.

There are a few edge cases to watch. getIconText took a null first argument that getIconString does not take, so I should check that the lookup of "device_popup_note_s_IC1_M2" still returns the same glyph. Otherwise the Error status shows a stray character before the error text. The checkbox still flips only when isChecked differs from isSelected(bean). The second argument to setChecked should mean "animate", like the old call, so a rebind with no change stays still. The group-tag branch still does nothing when the drawable cannot be loaded. updateState must cover what startCardViewShadow did for the shake and shadow state, and it probably lives in the base holder, which I still need to read. The overrides must match the new base signatures exactly, or the file does not compile, because Kotlin rejects an override modifier on a method that overrides nothing.

Other places that subclass the same base holder or call these utilities probably need the same renames. I have not checked this yet; the build will list them.

A test should bind a selected item and an unselected one and assert the checkbox state, with no toggle on a rebind that changes nothing. It should assert alpha 0.5 for a disabled card and 1 for an enabled one. It should bind an e-mobility device in the Error state and check that roomView starts with the icon glyph and has the orange span. For a plugged-in state with an empty schedule, roomView should be gone. Finally, it should check that a group item gets the end drawable and a non-group item does not.